Comparing two game category dictionary entries throws a NullPointerException when the newer entry has a missing image path, active image path, description, or URL-friendly name. Entries with unset string fields should compare cleanly: both missing counts as equal, and one missing while the other is set counts as different.

Today isEqual first returns true when the two items' hash codes match. Otherwise it checks getId with != and compares the four string fields by calling equals on the newItem's value. If newItem holds a null in any of those fields and the hash codes differ, the call throws. If only oldItem's value is null, equals simply returns false, so the failure is one-sided. The fix is to give each string comparison a null-safe helper, sameString, that treats two nulls as equal and null versus non-null as unequal. Objects.equals would do the same thing. A small private helper is just as clear and keeps the change inside this class. The hash-code short-circuit and the id check stay as they are, and I update the doc comment to match.

A test should cover four cases with differing hash codes. Both image paths null should count as equal, so no field differs. A null on the new side against a non-null old value should return false without throwing, and the reverse should also return false. Matching non-null strings should still return true.